The J70 privacy policy test does not exercise the real user path. It creates a bare AppCompatActivity and adds PrivacyPolicyFragment by hand. That only shows the fragment can load its page when it is attached directly. It does not show that a user who picks the privacy policy entry in the accounts screen's side drawer reaches that page. The test should follow the real route: open the drawer item, then confirm the policy page loads in the WebView with JavaScript enabled.

Right now opensPolicyPage builds a plain AppCompatActivity, commits a new PrivacyPolicyFragment into android.R.id.content, and then checks the fragment's policyWebView. It asserts that the last loaded URL ends with "/AccountManagerPlusPrivacyPolicy.html" and that JavaScript is on. That covers the fragment on its own. It says nothing about the drawer menu entry, the navigation graph, or AccountsActivity hosting the fragment. The journey J70 describes could break, through a wrong menu id or a missing navigation destination, and this test would still pass.

I want to drive the real UI. I'll build AccountsActivity, find the NavigationView by R.id.nav_view, and call performIdentifierAction with R.id.nav_privacypolicy. That goes through the same listener a tap would. To get the fragment, I'll look up the NavHostFragment at R.id.nav_host_fragment and take its child fragment manager's primary navigation fragment, cast to PrivacyPolicyFragment. A plain findFragmentById would return the host, not the destination. Navigation may commit asynchronously, so I need to pump the main looper before the lookup. I'll extend DataTestSupport and call its drain() helper. I expect drain() is that mechanism, but I should confirm it idles the looper. The test method may also need to declare throws Exception for it.

AccountsActivity probably depends on state that MainActivity sets up, such as an unlocked session or initialised data. So I'll build and set up MainActivity first, and check that this is really enough. The assertions on URL suffix and JavaScript stay as they are. A wrong cast or a null primary fragment should make the test fail loudly. That is what should happen if the drawer fails to route to the privacy policy.